NativeView's inflateAd creates two LayoutInflater objects from the same activity, one named inflater and one named layoutInflater, and uses each only once. The duplication is confusing and makes readers wonder whether the two differ. Clean up the method so the ad layout inflation reads plainly, with no change in behaviour.

In inflateAd I call LayoutInflater.from(activity) twice and keep both results, inflater and layoutInflater. The first inflates native_new_ads into the NativeAdLayout, and the second inflates native_ad_container with adLayout as the parent and attachToRoot false. Both come from the same activity, and the method does nothing to the inflater between the two calls, so nothing needs two separate variables. The second one probably stays from an earlier edit. I'll drop layoutInflater and inflate the container through inflater. The arguments stay the same, including the false attach flag and the adLayout.addView(adView) call after it, so the view tree does not change.

This fits the wider tidy-up: renaming unclear locals and inlining throwaway variables in the adapters and editors. Nothing else in this method needs to change. A quick manual check that the native ad still renders with its ad choices container is enough. There is no new logic for a unit test to pin down.